The full-view screen that pages through a fetched post or reel still uses its own copies of the feed model classes and the network callback types. The Instagram and feed screens have already moved to the shared response models, the shared observer callback, and Gson's own JSON and type-token classes. FullViewActivity should be brought onto the same types and listener packages so that all screens share one model and callback layer. The feed service can then hand every screen the same response shape, and the screen's behaviour stays unchanged.

FullViewActivity's responseCallback is a ResultCallback typed on ResponseBody2. On success it dismisses the progress dialog and builds a Type with the anonymous TypeHolder<FeedResponse> subclass, reading its type field. It then feeds jsonElement.toString() through GsonParser to get a FeedResponse. A post with a media list becomes several pages; otherwise the reel itself is shown. On failure it dismisses progress and prints the stack trace. The screen imports FeedItem, FeedMedia and FeedResponse from feed, ResultCallback from network, StoryMedia from story, and its four FullView*Listener classes from listeners. The sibling screens now use responses.*, observer.ResultCallback, JsonObject and app.listeners, so this screen's types probably no longer line up with what InstagramFeedService delivers.

I am switching the imports to responses.FeedItem/FeedMedia/FeedResponse, observer.ResultCallback, model.StoryMedia, and app.listeners.FullView*Listener. The callback becomes ResultCallback<JsonObject>. For the parse type I use Gson's TypeToken<FeedResponse> with getType() and drop the hand-rolled TypeHolder, which only duplicated it. The anonymous subclass is still needed to keep the generic argument. The string round-trip through GsonParser stays, because the parsing body downstream relies on it and I don't want to touch the paging logic.

This ResultCallback names its error hook onError, so the override renames from onFailure. The behaviour inside stays the same: dismiss progress and print the trace. I still need to check that the responses.* classes expose the same fields the paging code reads, since the field names may differ from the feed.* versions. A test should feed a sample post JSON with a media list and a single-reel JSON into onSuccess, assert the page count, and confirm that onError dismisses progress.